The sash label on TextSashImageView gets the wrong text size when views of different widths share a screen or app. Whichever view draws first fixes the size for all the others, so narrower or wider views get text scaled for someone else. Each width should get text scaled to its own side length.

Right now determineTextSize caches the result in the static sTextSize and only computes it while the cache is still 0f. The value is mSideLength × 0.2121 / 1.25, so the first view that draws sets the size for every instance. If a later view has a different mSideLength, it keeps the stale size. The text then overflows a smaller sash or looks tiny on a bigger one.

I want to keep the static cache, since it avoids recomputing for the common case of many same-sized views. So I'll remember the side length the cached size was computed for and recompute when the current mSideLength differs. Dropping the cache entirely would also work, but it would lose that sharing. One edge case is views of two widths drawing alternately: the cache thrashes, but each draw still gets the correct size. The class comment on sTextSize has to describe the new behaviour. A test should check that a 250 px view gets about 42.4 px, and that a view of a different width drawn afterwards gets its own proportional size.